The player screen is out of step with the rest of the player and no longer works as a whole. It probably does not build against the current player view model, stats overlay and edit-state store. GPU playback also stalls: pressing play leaves it waiting for a first frame that never arrives. Pinch-to-zoom and pan on the video do nothing, because the controls overlay sits on top and takes the touches. The screen should build, start GPU playback once the surface is ready, and zoom and pan the frame, so the player is usable again.

The screen currently calls a set of view model methods: pause, play, togglePlayPause, seekTo, previewSeek, seekForward, seekBackward, previousFrame, nextFrame and toggleLooping. It builds PerformanceStats with renderTime, decodeTime, cacheHits, totalFrames, totalVideoFrames and renderer. It reads bayerPattern, blackLevel and whiteLevel as properties on the state, and calls EditStateManager.saveState with four separate arguments. The view model now offers pausePlayback, startPlayback, togglePlayback, seekToProgress, skipForward, skipBackward, stepForward, stepBackward and toggleLoop. The stats overlay reads renderTimeMs, frameDecodeTimeMs, currentFrame, totalFrames and renderMode. I am moving every call site over to those names, not adding aliases to the view model. Aliases would keep two vocabularies alive. The skip handlers also already lead to skipForward and skipBackward, so the screen ends up with one name per action.

Two of the renames change meaning and are not only cosmetic. Dragging the seek bar used to call a separate previewSeek. Now both onSeek and onSeekChange go through seekToProgress. The screen still pauses on drag start and resumes with startPlayback on drag end only if it was playing before, so the guard against played frames overtaking the drag stays. In the stats, cacheHits goes away, since it was always 0. The old totalFrames, which actually held the current frame, becomes currentFrame, and totalFrames now holds the clip's frame count. decodeTime was never measured, and frameDecodeTimeMs is still a fixed 30% of the frame interval, so I keep the comment saying so. The overlay also shows droppedFrames, and I don't set that here, so it probably takes a default. That still needs a look.

The GPU stall happens because nothing tells the view model that the surface exists. I wire the renderer's surface-ready callback to setGpuReady(true), and its frame-rendered callback to onFirstFrameRendered, which ends the isWaitingForFirstFrame wait. I also remove the onFrameChanged handler. It sent any frame that differed from state.currentFrame back as a seek. That made the renderer a second source of position and could fight the playback clock. The view model should own the position. The render size now comes from renderWidth and renderHeight instead of 0 and 0. Those values must be defined in this composable, and I need to check that they are.

Zoom and pan fail because transformable sits on the video Box, while the overlay is drawn above it at fillMaxSize and consumes the pointer input. I move transformable onto the overlay's modifier. The graphicsLayer on the video Box still applies scale, so the gesture state and the drawing stay linked through transformableState. The overlay's own taps, meaning play/pause, toggling controls and the brightness and volume gestures, should still work, though tap and drag detection alongside transformable is worth a manual try.

ModalBottomSheet is experimental in Material 3, so PlayerScreen needs @OptIn(ExperimentalMaterial3Api::class). The calibration preset handler now wraps its values in EditStateManager.SavedState before saving.

The view model test should pin these rules on a 20-frame clip at 10 fps. seekToProgress(0.5f) lands on frame 9. skipForward stops at 19, and a further stepForward stays there. stepBackward and skipBackward stop at 0. startPlayback on the GPU path stays in isWaitingForFirstFrame until onFirstFrameRendered is called. Playback stops at frame 19, and starting again from the end begins near the start. With toggleLoop on, playback wraps back below its starting frame. Opening without a descriptor should fail with an error.